In the group invite screen that lists recent visitors, a load-more request that fails or returns without updating the list still leaves the page counter advanced. The next load-more then skips a page, so visitors go missing. A failed load-more should be retryable for the same page.

Judging by the new comment, the load-more path probably increments `page` before firing the request; that code still needs a look. The response handler `httpResponse` calls `handleResponse` in `onUIUpdate`. In `onUIFinish` it only completes the refresh and load-more indicators. Nothing rolls back the increment when the request ends without an update, because of an error or an empty path. The counter then drifts ahead of what has actually loaded.

I'll give the anonymous `BluedUIHttpResponse` a `uiUpdated` flag. `onUIUpdate` sets it. In `onUIFinish`, if it was never set and `page != 1`, I decrement `page`. Then I reset the flag, because this single response object is reused across requests. I prefer this to decrementing in a failure callback, since every termination path goes through `onUIFinish`. Page 1 is excluded because refresh resets it there. A test should force a failed load-more and check that the retry asks for the same page.